The login screen tests confirm behaviour but never check that the screen is actually displayed properly. The WeChat login test and the test-environment switch that reveals the ID login panel pass even if the screen renders blank or broken. Those tests should also assert that the visible screen is shown correctly at the points the user would see it.

Right now LoginActivityTest opens LoginActivity and drives it by clicking things like iv_check, iv_wx_login and rb2. It checks the results: MMKV's "environment" value and ll_id_login's visibility. Nothing inspects the rendered window, so a layout that inflates but draws nothing useful would slip through. The other screen tests (phone login, welcome, address, message centre, person screens) are getting the same treatment with the shared Looks helper, so this file should follow the same pattern rather than invent its own check.

I'll call Looks.assertShown on login.getWindow().getDecorView() in two places. The first is right after open() in the WeChat test, before any clicks change the screen. The second is after rb2 switches to TEST and ll_id_login is confirmed VISIBLE, so the check covers the revealed ID login panel before text is typed. Placing it after the existing asserts means any failure points at rendering, not at state. This needs the Looks import. I don't need to change the existing asserts.